Drivers currently have no way to see or change their own fare from the driver home screen. The rate indicator on the home screen only displays a figure. Tapping it should open a screen that shows the driver's current prices: per kilometre, per minute and for boarding, each with its currency unit. On that screen the driver should be able to raise or lower the prices with a slider and save the result to the server. After the driver goes offline and back online, the home indicator should reflect the new rate. Drivers need this to set their own pricing.

The driver home tests cover logging in, going online and location reporting. The `rate_factor` indicator only displays a number, "100" for a fresh driver in a city where another driver with the same car has a rate of 0.4. Nothing happens when it is tapped, and no client screen lets a driver edit their own `rateValue`. I am adding a `DriverRateActivity` that the indicator opens. It loads the driver's rates asynchronously and fills `distance_rate` and the matching time and boarding fields. It also has a `seekBar` that scales them, and a save action in the options menu. The save action is an action view, so the handler has to sit on the action view's click rather than on `onOptionsItemSelected`, because the test clicks the view returned by `MenuItemCompat.getActionView`.

The numbers tell me how the scaling probably works. A base of 0.4 USD/km, 0.1 USD/min and 1.5 USD boarding becomes 0.6, 0.2 and 2.3 at the slider maximum. That fits a 1.5× factor, with results rounded to one decimal, since 0.15 shows as 0.2 and 2.25 shows as 2.3. I still need to check that the rounding I choose gives exactly those strings. The saved value must be the scaled distance rate, 0.6. The home indicator must be recomputed when the driver goes online again, showing "120" afterwards, rather than being cached from the first session. The test fake store probably needs `rateValue`, `cityId` and `car` on users, plus a rate-update endpoint. I still need to check those against the server code.

The test should pin down several things. Tapping the indicator must open the rate activity. The displayed text must contain the exact price strings at the default and at the maximum slider position. Saving must set `driver.rateValue` to 0.6. Going offline and back online must change the indicator to "120". The test waits for the async load before reading the fields, so an empty screen never passes.